The pay-method choice fragment is hard to read in a few places. Local names such as order_pay, s and payMethods1 say nothing about what they hold. The pay-types response is parsed with a cast that adds only noise. A comment in continueOpenOrder names a call that is not the one the event actually goes through. I want these spots tidied so the next person can follow the payment flow without guessing. Runtime behaviour must stay exactly as it is: same validation, same toasts, same listener callback and same event posting.

Today newInstance builds the fragment into a local called order_pay, fills a Bundle with price, pend_receipt_price, orderNum, type, orderId and ordersLists, and returns it. networkSuccess handles request code 800 by parsing returnValue into a PayMethodsResult through JsonUtil.fromJson, with an explicit cast in front. submitPay reads the amount field into a local named s. It rejects an empty or zero value, and it rejects a value larger than price minus pendReceiptPrice. Otherwise it takes payMethods.get(selectedIndex) into payMethods1, sets shouldPay on it, and hands it to the listener. All of this sits inside a catch-all that prints the stack trace.

Nothing here is functionally broken. The problem is that the names hide intent. s is really the entered amount. payMethods1 is the method the user picked, and it sits right next to the payMethods list, so the two are easy to confuse. order_pay is just the new fragment. I'll rename them to fragment, amount and chosenMethod. These are all method-local, so no other file can depend on them and nothing outside the methods changes.

The cast on fromJson is redundant only if JsonUtil.fromJson is generic over the Class argument it receives and returns that type. I still need to look at its signature before dropping the cast. If it returns Object, removing the cast will not compile, and I would keep the cast instead. Assuming it is generic, the line reads more cleanly and the null check that follows stays as it is.

The comment in continueOpenOrder says postJumpEvent receives the activity reference obtained after finish. I believe the event built there actually ends up at ManagerNavigator.jump, so the comment should name that. I haven't traced the full route from this method, so I'll confirm where JumpMPayMethodChoiseActivityByClientEvent is handled before rewording it. I am only fixing the wording. The order of getActivity().finish() before the event is posted stays exactly as it is now.

I'm deliberately not touching the logic, even where it invites comment. The amount comparison still reads moneyV twice, once for the check and once for setShouldPay. The upper-bound check still depends on pendReceiptPrice parsing cleanly. The catch-all still swallows failures, including an index lookup on a payMethods list that hasn't loaded yet. Changing any of these would alter behaviour, and the request is a pure readability pass. Keeping the renamed amount local used only for validation, and leaving setShouldPay reading from the view, keeps the semantics identical. The 800 request code, the PAY_RESULT_CODE passed to onPayMethodResult, and the string resources used in the toasts all stay the same.

Since behaviour shouldn't move, tests should pin down what already happens. Empty or zero input shows the qingshuru toast and does not call the listener. An amount above price minus pendReceiptPrice shows the dayuding toast. A valid amount calls onPayMethodResult with PAY_RESULT_CODE, the current selectedIndex, and a method whose shouldPay equals the entered text. On the network side, a code-800 response that parses to a valid PayMethodsResult should populate the list, and other request codes should be ignored. newInstance should still put every argument under the same Bundle keys. If these pass before and after the renames, the cleanup is safe to merge.